In Music_Detail, the subscription TextViews for subscribe1, subscribe2 and subscribe3 are held in locals named imv, imv1 and imv2. Those names suggest image views and do not line up with the layout IDs, which makes the click handlers hard to follow. The locals should be named after the views they hold. Sibling detail screens need the same treatment, and behaviour must not change.

In Music_Detail's setup, three final TextView locals, imv, imv1 and imv2, are bound to R.id.subscribe1, subscribe2 and subscribe3. The third is hidden with View.GONE. Inside doInBackground, click listeners are attached to imv and imv1. The off-by-one naming (imv1 holds subscribe2) makes it easy to wire a listener to the wrong button. I'll rename the locals to subscribe1, subscribe2 and subscribe3 so each matches its ID. I'm keeping them final, because the anonymous AsyncTask still captures them. Extracting fields or a helper would be a bigger change than a rename needs.

Every use has to move together: the declarations, the setVisibility call on the third view, and both setOnClickListener calls. A missed reference would fail to compile, so the compiler backs up the rename. Music_PlayDetail and Music_downloadDetail use the same imv pattern, and the lp1–lp3 price locals in Music_downloadDetail are similarly vague, so I'm renaming those in the same pass. This is a pure rename, so behaviour should not change. A manual check that the first two subscribe buttons still open their dialogs and that the third stays hidden is probably enough.